The overseas job tests keep their shared steps to themselves: the SMS login of a fresh member, direct backend calls for setup data, waiting on background work, laying out screens, finding views by text, and following into the next screen. Job tests for other parts of the app need the same steps and cannot reuse them. I want these steps available to every job test in the app. The overseas tests should keep checking exactly what they check today. They should also be shorter to read, and waiting for a screen to open should happen in one place.

Right now the overseas tests get their steps by statically importing the package-private support class. `login` clears the stack, requests a captcha, reads the SMS code from the backend and stores the token. `post` sends JSON as that member and asserts a 200. `server()` just forwards to `TestBackend.server()`. `layout`, `findText`, `start`, `next`, `waitUntil` and `confirmDialog` cover the screen side. None of this belongs to the overseas area, but its package-private location means no other test can use it. So I'm moving the general steps into a public driver in the app's base package. The support class keeps only what is truly overseas-specific: the list of started controllers that get destroyed after each test, list rows and shown values.

As they move, I'm giving the steps clearer names. `login` becomes `smsLogin`, because other tests may log in some other way. `confirmDialog` becomes `answerAlert(true)`, so one call can confirm or cancel. `next` becomes `startNext`, and it now waits for the started intent itself. Today several call sites write their own `waitUntil` on `peekNextStartedActivity() != null` before calling `next`: the add-to-cart test here, and `waitStarted` in the pay test. With the wait inside `startNext`, those blocks go, and the wait can't be forgotten at a new call site. `layout` now takes a view instead of an activity. Callers pass `getWindow().getDecorView()`, which also lets them lay out a dialog or any other subtree.

In this file the `@BeforeClass` hook calls `TestBackend.server()` directly, and the page URL is built the same way, so the forwarding `server()` is no longer needed. The product-property lookup, `property(skuId, ids)`, only makes sense for this test. I'm moving it here as a private helper that posts to `hitaoSku/getLastProperty` through the shared `post`, instead of putting it in the general driver. The anonymous `Callable` classes become lambdas. That needs effectively-final captures, so the `act`/`c` copies in `openPanel` can go.

One behaviour in `openPanel` needs tightening. Right now it stops waiting as soon as the chip text can be found under `view_selection_ll_item`. The chip can exist before the panel is actually on screen, for example while it is still being attached or animated in. A click made then could land on a panel that isn't really shown. So the condition also requires `panel.isShown()`, and the existing 700 ms idle afterwards stays.

Other call sites must follow along. The pay test's `login`, `next` and private `waitStarted` need the same switch to the new names. Its local `text` helper and the lambda-based waits also move over, and the support class loses its OkHttp client, token and reflection code. Each test file that uses the shared steps adds a wildcard static import of the driver next to the remaining support import. Name clashes between the two are worth checking.

No assertions change. Each test still pins down the same things: the web page link opening the right SKU detail, and property chips updating stock and price to match what the backend reports. The call dialog still fires `ACTION_CALL` to the service number, and buy-now still opens the confirm screen with the depot name, count and chip label. Those tests passing unchanged is what shows the move kept behaviour intact. Part of that is `startNext` reliably waiting for a screen started from background work.